The login screens disagree about how they read the current login flow type. The child-protection screens use one field on the login data, and the email login screen uses a differently named one. The login data now exposes this value under a single name, so these screens have to follow it. The text-highlighting helper has also been consolidated into one call with an extra optional argument. The child-protection age/birthday confirmation, the close/back behaviour for the pay-register flow, and the email verify tips must keep working exactly as before against these updated shared pieces.

Today ChildProtectionFragment reads `loginData.actionType` in several places. It decides whether the back control is always visible: for `ActionType.PAY_REGISTER_LVU` it is visible, otherwise visibility follows `isRegisterBirthdayCloseBtnHidden()`. It decides whether `allowsBack()` fails and closes. It also passes that type into `AccountCheckTask`, `SecondConfirmTask` and the `VerifyWebData` used to launch `WebVerifyPage`. ChildProtectionPage and EmailVerifyFragment do the same with `actionType`. EmailLoginFragment2 reads `loginData.action` instead. The same concept lives under two names across screens, and the login data now carries it under one unified field, `webType`. Every read has to move to it.

I want a straight rename at each use site, not an accessor or a local alias in each fragment. The value flows unchanged into the same tasks and the same `PAY_REGISTER_LVU` and `isBindAction` checks. Keeping the call shape identical makes it easy to see that behaviour is untouched. I still need to check that the unified field has the same type and holds the same values the old fields did. The `==` comparisons against `ActionType.PAY_REGISTER_LVU` depend on that. So do the task constructors, which probably expect the same type. I also need to confirm it is populated on every path that reaches these screens. Otherwise the pay-register flow would silently fall back to the close-button-hidden branch.

The second shared change is to `PasswordValidator`. The two-line confirmation message in ChildProtectionFragment highlights the region ISO code and date, or just the date when no region is picked. It calls `highlightText` with three arguments. ChildProtectionPage does likewise. EmailVerifyFragment calls a separate `highlight` method for the masked email. These should all go through `highlightText` with the new fourth argument. I'll pass `null` everywhere, which probably means "no extra option" and keeps the current styling. Whether that is right still needs a look at the helper itself. Each call sits inside a try/catch that keeps the plain formatted text on failure. If `null` turned out not to be accepted, the user would quietly lose highlighting rather than crash, so the fallback hides mistakes here.

Other call sites of the old field names and of `highlight` probably exist in files I'm not touching in this pass. A project-wide search for `actionType`, `.action` on the login data, and `PasswordValidator.highlight(` is needed so nothing is left on the stale names.

Tests should pin down the following. With `PAY_REGISTER_LVU`, the child-protection back control is visible and `allowsBack()` fails and closes. With any other type, visibility and back handling follow the close-button-hidden setting. The type handed to `AccountCheckTask`, `SecondConfirmTask`, `ModeLoginTask`, `OrderRequestTask` and `VerifyWebData` equals the login data's value. The confirmation and email tip strings still carry highlight spans over exactly the region code, date and masked email.